The tutorial screen talks to the support library's ViewPager through short, unclear names (ba, a, b, d) rather than its public API. That makes the code hard to read and keeps it from building against the standard support library. It should use the library's documented names, and tutorial behaviour must stay the same.

The page-change listener implements an interface named ba with two one-int methods, a and b. From what they do, a is page selection: it stores the index in tutorial.startPage. b is the scroll-state callback: it finishes the tutorial when endPage is 1, the value is 0 and startPage is 5. So I map a to onPageSelected and b to onPageScrollStateChanged, and keep both bodies exactly as they are. The public ViewPager.OnPageChangeListener also requires onPageScrolled(int, float, int), so I add it with an empty body. The parameter called "position" in the state callback actually holds a scroll state, where 0 probably means idle. I leave the name and the check alone so behaviour does not move.

Ac_Tutorial needs the same treatment. The pager.a() and pager.b() calls become getCurrentItem and setCurrentItem. d() becomes getSupportFragmentManager. The listener is registered with setOnPageChangeListener rather than addOnPageChangeListener, and I still need to check which of these the support library version in use provides. Tests should check four things: Next on a middle page moves one page forward, Back on page 0 leaves the activity, Back elsewhere steps one page back, and swiping past the final page still finishes the tutorial.